UpgradePanel10 no longer lines up with the rest of the upgrade panels. It still uses a dedicated close-button class and reads viewWidth from the camera, while the other panels now share the common Button and read the camera's width. The panel should compile and behave against the same camera and button API as its siblings, so that every upgrade panel is built the same way. The overlay size, the centring and the close button should keep working as they do now.

UpgradePanel10 declares closeButton as a CloseButton. It builds it from the "resourcex" and "white" atlas regions, the root group and the stage helper, then calls setVisible4(true). It also sizes the optional dark overlay from context.camera.viewWidth, and in layoutPanels it centres topLeft at viewWidth/2 minus 52*5. The sibling panels (UpgradePanel3, 7, 8) create their close or cancel buttons with the shared Button class using the same argument shape. UpgradePanel7 and 8 also read camera.width. So this panel is the odd one out, and the simplest fix is to follow them and not keep a separate button type or a second camera field alive. I'm switching the public field type to Button too. Any outside code that holds it as a CloseButton, or calls something only CloseButton has, probably needs a check.

The overlay's height is set from the camera width as well as its width. That looks odd, but it is what the code does now. I'm keeping it as it is and only renaming the field it reads. The centring arithmetic also stays the same. A test should confirm that topLeft ends up at width/2 − 260, that the overlay still covers the screen, and that the close button still builds and shows.